When a watched subdirectory is deleted and then recreated under the same path, changes inside the new directory are never reported. The watcher appears to think the path is still covered. Also, stopping or cancelling the watcher while it is registering a large directory tree does not take effect until the whole walk finishes. Recreated directories should be watched again, and cancellation should take effect promptly.

The event handler builds the full path from `rootPath` and `eventPath`, and it treats a newly arriving directory as something to watch within the remaining budget. Once a subdirectory is deleted, the system drops its watch, but our `observers` map probably still holds an entry keyed by that path. When the same path is created again, registration probably sees the existing entry, treats the directory as already watched and skips it. The fix I want is to handle `FileObserver.DELETE`: remove `full` from `observers` and call `stopWatching()` on the stale observer inside `runCatching`, since stopping a watch the system has already dropped may throw. This has to run before the create handling, so a delete followed by a create sees a clean map. A removal for a path that was never a directory just returns null, which is harmless. The event then goes on to be reported as before.

Separately, `registerRecursive` walks breadth-first with a queue until the queue empties or the budget runs out. It runs inside a coroutine but has no suspension points, so cancellation is ignored for the whole walk. I'll make it `suspend` and call `coroutineContext.ensureActive()` on each loop iteration. That is cheaper than yielding and still lets cancellation stop the walk. Its callers probably need checking to confirm they are all in a coroutine. Tests should cover three things: delete and then recreate a subdirectory, then expect events from inside it; a cancelled job stops the walk early; and budget accounting is unchanged.